The anonymous InvocationHandler stubs in the test helpers name their method-argument parameter `a`. This terse name makes the proxy dispatch logic harder to read. It also does not match the `args` name from the `InvocationHandler.invoke` signature. Rename it consistently across these test proxies, including the subscribed-by handler test, without changing any test behavior.

The proxy in SubscribedByAttributeHandlerTest fakes an ICustomAttributeRecordSet. It dispatches on the method name. For getAttributeValues it checks that the first argument is "r_object_id" and returns a clone of ids. For getRow it returns the index of the second argument within ids. For setCustomAttributeValue with "subscribed_by" as the second argument, it stores the third argument into values at the row given by the first. All of this indexes the parameter `a`, which reads poorly next to `Method method`. The same pattern is in the session, request and response proxies in ScreenTestSupport and ActionTestSupport.

I am renaming `a` to `args`, the conventional name from the interface, rather than to something domain-specific. Each handler serves several methods whose arguments mean different things, so one generic name fits best. The rename is purely local to each anonymous class. I need to check that no enclosing method has its own `args` that the new name would shadow. The tests should pass unchanged, because nothing observable changes.